The HTTP callback contract `IRequestCallBack.onResponse` hands out a status object whose type is `BaseStatus2`. That name is unclear, and the odd suffix leaks into every presenter, manager and service that handles a response. We want all response handlers across the library to use one plainly named status type, `BaseStatus`, so the callback API reads consistently. Request behaviour should not change.

At the moment `IRequestCallBack<T extends BaseResponse>` declares `onResponse(BaseStatus2 status, T response)`. Every implementer has to import `BaseStatus2` and repeat it in its override. That includes `LoginPresenter`, its anonymous `SendMsResponse` callback, `KeepLoginManager`, `HeartBeatService`, `BillUploadTask`, `LibFlowContractImp` and `VpnPresenter`. Helper methods such as `handleLoginResponse`, `handleKeepLoginResponse` and `handleHeartBeatResponse` carry the same parameter type too. The handlers only call `status.isSuccess()` or log the status. So the change is about naming, not behaviour. I switch the interface to `BaseStatus` in the same `net.http.base` package. I update each override and helper signature together, because once the interface changes, any leftover `BaseStatus2` override fails to compile as an override.

I could keep `BaseStatus2` alongside as an alias or subclass. That would only keep the confusion going, so I replace it outright and move every caller. I still need to confirm that `BaseStatus` offers `isSuccess()` and a useful `toString` for the log lines. I also need to check where the request layer builds the status object, since it probably has to build a `BaseStatus` now. Raw `IRequestCallBack` implementers such as `KeepLoginManager` and `BillUploadTask` need the same edit. A full build is the main check. Beyond that, a test should confirm that a successful login response with code 200 still reaches the success path. It should also confirm that a failed status is still rejected before the response is read.